The lambdas that walk through fetched reservations name each element `re`. The name is unclear and reads like a regex or "retry". This happens both in the repository code that fills in station and bike type names and in the presenter that picks the reservation to show. Each should use a clear, descriptive name, with no change in behaviour.

In the repository, `it.first.reservations.map` applies a block to each reservation. The block sets `locationStartName` and `locationEndName` by finding the station whose `uid` matches `locationStart` or `locationEnd`. It also sets each bike's `bikeTypeDescription` from the bike types list. The element is called `re`, and inside the `apply` block it sits next to nested `find { it.uid == ... }` lambdas. Because of that, a reader has to work out which receiver is which. Renaming it to `reservation` makes the nested lookups read clearly. I'm keeping the explicit name rather than using the `apply` receiver, because the inner `find` lambdas already use `it`, and an explicit name avoids any confusion. A null name when a uid has no match stays exactly as it is.

The presenter has the same `re` in its `reservations.first { ... }` call that matches on `reservationId`, so I rename that one too for consistency. This is a pure rename, so the existing tests should pass unchanged. No new test is needed beyond confirming that the names are still filled in and the right reservation is still selected.